When loading shader source from a file, the input stream is closed only if every step succeeds. If reading the file or passing the source to OpenGL throws, the file handle leaks. The stream should always be closed, whatever happens during loading.

Right now `load` opens a `FileInputStream`, reads `f.length()` bytes into an array, copies them into a direct buffer from `BufferUtils` and flips it. It then hands the buffer to `GL20.glShaderSource`, and only after all that calls `inputStream.close()`. An `IOException` from `read`, or anything thrown by the LWJGL call (for example with no current context), skips the close and leaves the descriptor open until finalization. Reloading shaders repeatedly could pile those up.

I'll wrap everything after opening the stream in try/finally and close it in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and declared exceptions and is the smallest change. The constructor stays outside the try, since a failed open has nothing to close. I'm not touching the single `read` call that ignores its return count. A test should force an exception after opening, for instance by making `glShaderSource` fail, and check that the stream still gets closed.